The collapsible nested-scroll layout clamps its header scroll offset with our own in-house bounds helper, even though the Kotlin standard library already offers the same clamping. Move it to the standard library call so the project no longer depends on a redundant helper, with scrolling behaving exactly as it does now.

In the nested pre-scroll handling, CollapsibleNestedScrollLayout keeps a fractional remainder, turns the whole-pixel part into pixelDelta, and clamps scrollOffset + pixelDelta into [0, expandableHeight] using IntBounds.clamp. The offset is only reassigned when the clamped value differs from the old one. I want to use RangesKt.coerceIn, Kotlin's coerceIn as called from Java, with the same arguments in the same order. It is probably a plain drop-in replacement. There is one edge case. coerceIn throws if the minimum is greater than the maximum, so I need to check that expandableHeight can never be negative here, for example before layout or when a child is taller than the container. I should also check what IntBounds.clamp did in that situation.

The import switches from IntBounds to kotlin.ranges.RangesKt. The kotlin stdlib has to be on this module's classpath, which the AndroidX dependencies probably already provide, but I should confirm it. Other IntBounds call sites in the project probably need the same treatment before the helper can go. A test should pin down the clamping at both ends. Overscrolling upward should stop at expandableHeight, scrolling back should stop at 0, and a delta that leaves the offset unchanged should cause no update.